Requests made through the API task class can't be tuned per call. A task with a cache annotation always uses the cache, even when a caller needs fresh data, for example right after following someone or refreshing a profile. There is no way to follow a slow request's progress, such as an upload, to drive a progress bar. Code already running off the main thread can't simply get the converted result without going through the completion callback. Callers need all three so the callback classes that are moving to the newer response types can rely on them.

Today `getCacheTimeOut` looks only at the class's `Cache` annotation, so caching is fixed per task type. `getResp` builds a bare `FilterChain` that has nobody to report to, and `getResp` is package-private. Outside code can only get a result through `onComplete`. Since the annotation is per class, a per-instance boolean that defaults to true is the smallest change that lets one call opt out. A second annotated subclass for each uncached variant would be worse.

Making `getCacheTimeOut` return 0 when the task is not cacheable keeps the cache layer untouched. That only covers "both ways" if the code that reads and writes the cache treats a timeout of 0 as "don't read and don't store". I still need to check that. For progress, I'll keep a `Consumer<Float>` and hand it to the chain through a listener setter. `FilterChain` probably needs that setter, and it has to accept null, because most tasks never set a progress callback. I also have to confirm that it delivers values from 0 to 1 on the main thread, as the doc promises. Otherwise the posting has to happen on this side. The synchronous accessor just returns the `response` of `getResp()`. That means it runs the filters on the calling thread, so it must not be called from the main thread. It also drops the code and the error, and when no body arrives it hands back whatever `onConvertResponse` makes of "{}". I'll say so in its doc.

Elsewhere, the callback classes move from `Callback`/`ResponseCallback` and `Response` to `Callback2` and `Response2`. The follow and user-refresh logic is inlined into them instead of going through helper accessors.

Tests should pin down four things:
- An annotated task reports its timeout by default and 0 after opting out.
- A task without the annotation reports 0.
- Progress values from a filter reach the registered callback, and a missing callback causes no failure.
- The synchronous accessor returns the converted fallback when no response arrives.